Pointcut method signatures come out wrong for methods whose parameters are varargs or parameterized generic types. A varargs parameter is written as a single element, not an array. A generic type like List<String> keeps its arguments instead of being erased. Signatures should match the real method descriptor so pointcuts resolve correctly.

When building the method signature, the code walks each argument, appends "[" for array dimensions, and then calls appendTypeDescriptor with the resolved binding. A varargs parameter such as String... is represented with the element type plus a varargs flag. Its binding is not an array, so no "[" is written and the descriptor describes a single String rather than String[]. I'll check arg.isVarargs() after the dimension loop and add one more "[" so that String... becomes "[Ljava/lang/String;".

In appendTypeDescriptor, the object case takes resolvedBinding.getQualifiedName(). For a parameterized binding this includes the type arguments, and the replace of "<>" only strips an empty diamond. I'll take getErasure().getQualifiedName() instead, which drops the type arguments and leaves the existing "<>" strip as harmless. Nested types keep the slash form as before rather than "$". Tests should cover a varargs parameter, a varargs parameter of a generic type, List<String>, and a nested type like Map.Entry.